Right-clicking the bourgeois mob with an emerald is supposed to trade exactly one emerald for one bat. Today a player with no emerald still gets a bat, and the trade may also run on the client side, which gives duplicate or ghost items. The trade should pay out only when an emerald was actually taken, and only on the server.

Right now mcreator_bourgeoisRightClickedOnMob does two separate steps. First it calls func_174925_a on the player's inventory to remove one emerald, and it ignores the result. Then, checking only that the entity is an EntityPlayer, it gives a bat through ItemHandlerHelper.giveItemToPlayer. Anyone who right-clicks gets a bat, even with no emerald. I'll join the two steps into one condition so the bat is given only when the removal count is greater than zero. In the entity's interaction handler the procedure runs inside a bare block with no side check. I'll guard it with !field_70170_p.field_72995_K so only the server changes inventories. I'll also return true instead of retval, which probably marks the click as handled.

The test needs to lock down three cases. A player with three emeralds ends with two emeralds and one bat. A player holding only a gold coin gets no bat. A player on a world flagged as client keeps all three emeralds and gets nothing. Test helpers now use rightClickOn instead of interactOn(…, EnumHand.MAIN_HAND). The breeding test in BourgeoisTest needs the same switch.